The account-permissions instrumented test taps UI elements with direct programmatic clicks. These skip the real touch path that users go through. The test should drive the dashboard entry and the tracking toggle row the same way a real tap does, so it catches problems that touch handling would expose.

Right now `open` calls `performClick()` on the view found by `ViewIds.account_permissions_layout` in `DashboardOldActivity`. The tracking toggle test calls `row.performClick()` on the row taken from `trackingRow(screen)`. `performClick` fires the click listener directly. It skips touch dispatch, the view's own touch handling, and any touch interceptor or pressed-state logic. So the test can pass even when a real finger tap would not reach the listener. The project has a `Garage.touch` helper, probably built to simulate an actual touch on a view. I'll use that for both interactions so every tap in this file takes the same path.

Nothing else in the flow changes. `open` still waits through `next(...)` for `AccountPermissionsActivity`. The toggle test still checks `isOn(row)` before the tap, then polls `consent()` with `runUntil(15_000)`. What the test pins down is that a real touch flips tracking consent to the wanted value. If `Garage.touch` delivers events asynchronously, the existing `next` and `runUntil` waits should absorb that, though it's worth confirming.